The accessors on AppCore have misleading names. getDataStore hands back a UserProfile, and getPhotoStore hands back a RouteNavigator. getSensorSource, getLocationSource and getCache point to the GPS provider, the waypoint list and the app settings, respectively. Anyone reading the watch info-button settings, or any other caller, has to guess what they are really touching. The accessors should be named after what they return, and every caller should use the honest names. No behaviour should change.

InfoButtonSettings stores the Android Wear button layout under the "androidWearInfoButtonTypes" key. loadButtonTypes reads it, falling back to defaultButtonTypes when the string is null or empty. The setter writes the list back joined with '|'. The reset removes the key, then reloads and resolves again. All three calls go through AppCore.getInstance().getDataStore(), which elsewhere is assigned to a UserProfile variable. So this is a naming problem, not a logic problem. I want the calls to say getUserProfile, matching the type they use. The same cleanup applies to getPhotoStore becoming getRouteNavigator, getSensorSource becoming getGpsProvider, getLocationSource becoming getWaypoints, and getCache becoming getAppSettings.

I'm renaming in place rather than adding aliases alongside the old names. Keeping both would leave the misleading names in use, and a Java rename fails at compile time anywhere a call is missed. Every caller in the project has to move together: the mode select, route planner, route overlay, live tracking, announcer and downloader code, plus whatever else uses these accessors. The key strings and default values must stay exactly as they are, so saved settings still load. A test should check that setting a button type and then reloading returns the same list through the renamed accessor, and that reset falls back to the defaults.